The explore content presenter's interface requires non-null strings for the category key passed to onCategorySelected and for the hashtag passed to onOpenPostDetailsHashtagClicked. Callers can have no category key or no hashtag at hand. The interface should accept a missing value in both places instead of forcing callers to invent one.

ExploreContentPresenter currently declares onCategorySelected(categoryKey: String) and onOpenPostDetailsHashtagClicked(postKey: String, hashtag: String). Call sites that hold a nullable category key or hashtag cannot pass it straight through. They would have to unwrap it or make up a placeholder. The honest fix is to let the interface say the value may be absent. I make categoryKey and hashtag nullable and leave postKey non-null, since a post must be identified to open its details. The other methods, including onOpenPostDetailsTrendingClicked and onOpenPostDetailsPopularVideoClicked, keep their signatures.

The implementing class has to change its override signatures to match. Its bodies must then decide what a null means, probably skipping category-specific work or opening post details without a hashtag context, and I still need to check this. Views that call these methods can drop any forced unwrapping. A test should call both methods with null and confirm the presenter neither crashes nor treats null as a real category or hashtag. It should also confirm that non-null values still take the existing path.